The host live-finish screen calls factory and accessor names that no longer match the rest of the project. The user-profile intent factory and the live-id getter on the push activity use older names. Other screens are moving to the current names. This screen needs to follow so the project compiles, and so tapping the MVP avatar still opens that user's profile.

Today HostLiveFinishFragment opens a profile with UserInfoActivity.createIntent(context, mvpUid) when iv_mvp_avatar is tapped. It loads the MVP with fetchLiveFinishUsers2, passing the live id from ((LivePushActivity) getActivity()).getLiveId2(). Across the project, callers of UserInfoActivity now use newIntent. That includes UserLiveFinishFragment, BlacklistActivity, PageRouter and ChatFragment. So this fragment should switch to newIntent(context, mvpUid) too. The live id getter should become getLiveId(). I still need to confirm that LivePushActivity exposes it and that it returns the same value getLiveId2 did.

The fix is only a rename. It keeps the arguments and the 0, 1 paging for fetchLiveFinishUsers2. The cast still fails if the host activity isn't LivePushActivity, as the comment warns. The iv_mvp_avatar case has no break, so it falls through to default. That fall-through is harmless because default only breaks. The main check is that the project builds. A manual test should confirm that tapping the MVP avatar opens the right profile.